In the visit tour screen, a few spots make the code harder to read than it needs to be. Two request-building methods create a URLPreference object whose result is never used. The card list orientation is set with the bare number 1 and a comment explaining it. The date helper stores its formatted string in a temporary variable just to return it. The wanted outcome is the same behaviour with these leftovers cleaned up, so the screen is easier to maintain.

Both the method that shows the progress dialog and calls the visit tour API and purposeOfVisitDropdown run `new URLPreference();` as a bare statement and drop the result. Nothing in these methods reads it afterwards. The only way removing it could change anything is if the URLPreference constructor does work that matters, such as setting static state. I still need to check that class. If its constructor has no side effects, the line is dead and can go from both places.

The card list setup calls `llm.setOrientation(1)` with a comment saying 1 means LinearLayoutManager.VERTICAL. Using the named constant says the same thing in the code itself, so the comment becomes unnecessary. The value passed stays the same, so the list layout does not change. The date helper formats with the yyyy-MM-dd SimpleDateFormat into formattedDate1 and then returns it. Returning `df.format(c)` directly keeps the same pattern and the same output.

I am not touching the Log.e calls, the header map building, or the hard-coded ip_address in the logged URL. They are outside this tidy-up. There is no new behaviour to test. A quick check should confirm that the date helper still returns a yyyy-MM-dd string that passes the range check in the date listener, and that the card list still scrolls vertically. The main risk is the URLPreference constructor, so that is the one thing to confirm before dropping those two calls.